The title bar's back button currently relies on a listener from an unrelated SDK package to close the screen. Tapping back should just finish the activity hosting the title bar, using only the app's own code. A custom back action set from a screen should go through the app's usual click helper.

Right now `init` wires `btBack` to `g(context, 3)`, imported from a `com.bytedance.sdk.pai.core.widget.faceswap` package. The name and the `3` argument are unclear, and nothing says this means "finish the screen". It ties a basic navigation control to a third-party widget. `setBackClick` calls `ViewClickUtils.setOnViewClickListener`, which probably no longer matches the helper. The app's `ViewClickUtils` offers `setOnClick(view, action: (View) -> Unit)`, so I route through that. The caller's `action()` simply ignores the tapped view.

For the default behaviour I'm adding a small `View.OnClickListener` in the view package that finishes the activity owning the context. The context handed to a custom view is often a `ContextWrapper`, such as a theme wrapper, rather than the activity itself. So it unwraps `baseContext` until it reaches an `Activity`. If no activity is found, it does nothing instead of crashing.

Tests should check three things. Tapping back finishes a directly or indirectly wrapped activity. A non-activity context is a no-op. Calling `setBackClick` replaces the default finish with the supplied action.